The flea market post screen has small bits of redundant code in its click handling. The login check before posting goes through a temporary variable that is used only once. The chosen purchase date is appended to an empty string for no reason. I want these tidied up with no change in behaviour.

When btn_post is clicked, the handler stores UserPrefs.isLoggedIn() in a local boolean that is used only in the next condition. If the user is not logged in, it opens LoginActivity. Otherwise it calls submitTopic() when validateInput() passes. I can put the call straight into the condition. The order of checks stays the same, so a logged-out user still never reaches validation. In the date picker callback, the date is already a String built by String.format with "%d-%02d-%02d" and month + 1. Appending "" to it adds nothing, so I can pass date to tvBuyTime.setText directly.

Neither edit changes behaviour, so nothing else in this file needs to follow. A test should confirm that a logged-out click still opens LoginActivity. It should also confirm that picking month index 2, day 7 still shows "-03-07" after the year.